When a CustomLayoutDialog has its title turned on, calling show() a second time crashes: the title, content and button views get added again while they still belong to the parents from the first call. The same dialog should be able to be shown repeatedly without throwing.

Right now show() adds the title, content and button views every time it runs whenever isShowTitle is set. On the first call they are attached to titleLayout and mLayout. On a second call they still have those parents, so adding them again throws. The existing comment even admits that with showTitle the method works only once. The comment also notes that buttonLayout has to exist already, so a positive or negative button must be set before show(). That requirement does not change.

I could guard with a flag so the views are added only once, but then changes made between calls, such as a new title or new content, would never be reflected. A cleaner approach is to clear titleLayout and mLayout at the start of the isShowTitle branch. Every call then rebuilds the layout from a clean state and the views lose their old parents before they are reattached. I still need to check whether any view is added to a container other than these two, because that one would need the same treatment, and whether mLayout holds anything that is not rebuilt here. A test should call show() twice with the title on and expect no exception and a single copy of each view.